Every place that turns a JSON string into a typed list through JsonUtils has to cast the result by hand, which brings unchecked-cast warnings and repetitive code at many call sites. Callers should get the right list type straight from the TypeToken they already pass, without a cast.

Here, the "list" string from the response map goes through JsonUtils.parseList with a TypeToken for List<WeiBaoApplyOrderBean>. The result is then cast to that same type, so the parse helpers probably return a raw or Object type. The cast adds nothing but an unchecked warning. The fix is to let parseList and fromJson infer their return type from the TypeToken argument, which probably means making them generic in JsonUtils. Then each caller drops its cast. I prefer this over putting @SuppressWarnings at dozens of sites, because the type information is already in the token.

The same pattern appears in WeiBaoYanShouDetailActivity, WeiBaoWaitShenHeFragment, WeiBaoModifyOrderActivity and other files, and all of them need the same cleanup. Runtime behaviour stays the same: this fragment still defaults a missing model to "{\"list\":[]}", and the null or empty checks after parsing are untouched. A test should confirm that parsing returns the same typed list as before, and that null or empty input gives the same result as before. It should also confirm the call sites compile with no cast.